Some names in the dictionary code are misleading. The `Dic` constructor parameter `providerNameId` holds a provider name, not an id. The singleton field `launch` in `FastDicUIGenerator` does not read as an instance holder. Both should be renamed so readers are not confused, with behaviour unchanged.

The `Dic` constructor takes a parameter called `providerNameId` and only assigns it to `this.providerName`. Nothing treats it as an identifier. The "Id" suffix suggests a numeric or resource id, which is wrong, so I am renaming the parameter to `providerName` to match the field it fills. The assignment then uses `this.providerName = providerName`, and the `this.` qualifier keeps field and parameter apart. Callers pass arguments by position, so they need no change. The parameter order and types stay exactly as they are.

In the same pass, `FastDicUIGenerator` keeps its singleton in a static field named `launch`. I am renaming it to `instance` so it matches `getInstance`. The catch is that `AppTestBase` resets that field through reflection by its string name, so that string must change too. Otherwise the reset probably fails or leaves stale state between tests. The existing tests should pass unchanged, which confirms the singleton is still reset between tests.